The item-click and text-watcher callbacks in the AMap location search page use placeholder parameter names such as `l`, `i`, `i1` and `i2`. Readers cannot tell what each argument means. Give them descriptive names so the callbacks are easier to read and maintain.

In `AMapPageSearchLocation`, the `onItemClick` listener set on the search result adapter takes its row id as `l`. The `TextWatcher` callbacks `beforeTextChanged` and `onTextChanged` take their three ints as `i`, `i1` and `i2`. These look like IDE-generated defaults. The catch is that the two watcher methods share a signature shape but give the ints different meanings. In `beforeTextChanged` they are start, count and after. In `onTextChanged` they are start, before and count. Anyone later reading the text length or change range inside `onTextChanged` could easily pick the wrong one.

I'll rename them to match the Android framework's documented parameter names: `id` for the click listener, then `start`, `count`, `after` and `start`, `before`, `count` for the two watcher methods. This is a rename only. Java parameter names are not part of an override's signature, so nothing outside these methods changes. The bodies don't reference the renamed parameters today: `beforeTextChanged` is empty, and `onTextChanged` works from `charSequence`. No behaviour changes, so no new test is needed. A compile check is enough.